ThreeLiveMemberDialog still reads the current live room through the old room holder. The rest of the DranoLor module is moving to one shared state object for the active room, so this dialog can end up looking at a different source of truth than its sibling dialogs. The member card should read the current room from the same shared state the other DranoLor dialogs use. Behaviour must stay the same: role checks, mic and kick-out actions, group invite and apply, relation and friend lookups, and the family row. This keeps the room context consistent across the module.

Today ThreeLiveMemberDialog asks CurrentRoomHolder.getCurrentRoom() for the active room every time it needs one. That happens in many places. At creation it snapshots the current user's member entry into mCurrentMember. It checks ownership before offering the invite flow. It passes the room id to kickOut, downMic, checkGroupStatus, applyJoinGroup, inviteJoinGroup and getAllRelation. It reads the room mode to pick the tryst-double mode when fetching friends, and to suppress the reward invite when the mode is 27. It uses getMemberById to decide which bottom buttons show and whether the down-mic button is visible. The import of room.CurrentRoomHolder is the only tie to that holder.

The wider module already relies on app.dranolor.state.DranoLorState. DranoLorModule imports it, and PublicLiveMemberDialog is switching from its own CurrentRoomHolder (a liveroom package variant, with getRoom and getRoomMsg) to DranoLorState.currentRoom and currentRoomMsg. If this dialog keeps reading the old holder, the two member cards could disagree about which room is active once the old holders stop being kept in step. So I want every read here to go through DranoLorState.currentRoom, and the old import dropped.

I'm keeping the calls nullable and the call sites in place, rather than caching the room in a field or adding a local helper. Each current read is a fresh lookup. Some run late: the kickOut in the confirm listener, and the ids fetched inside the network helpers. Those should keep seeing whatever room is current at that moment, not a value captured when the dialog opened. The one deliberate snapshot is mCurrentMember in onCreate, which the existing comment says is taken once. That stays a one-time read, just from the new source. The isRoomOwner helper likewise keeps its local val, now assigned from the property.

Edge cases mostly come down to matching null semantics. DranoLorState.currentRoom is used as a nullable property, so the same safe-call chains work. Comparisons like "== true" for checkIsOwner and isInMic, and "!= 27" on mode, behave the same when the room is absent. A missing room still sends a null id to kickOut and downMic. It also makes getAllRelation fall back to 0 through the ?: 0 default. I should confirm that DranoLorState.currentRoom is of the same room type this file used before, since it calls getMemberById, checkIsOwner, mode and id. Otherwise the member methods like isRoomOwnerOrManager and isInMic may not resolve. The PublicLiveTopMenuDialog changes, which call isRoomOwner() and isRichManSixRoom() as functions, suggest that type is shifting, so this is worth checking.

Nothing else in this file needs to change. Sibling files are being migrated alongside it. Some other module cleanups appear in DranoLorModule, such as the instance accessor and the storage key constant, but they don't touch this dialog. Whether CurrentRoomHolder still has other callers needs a look before anyone deletes it.

For tests, I'd set DranoLorState.currentRoom to a room where the viewer is the owner. I'd then check that the invite option and the kick-out and down-mic buttons appear, and that kickOut and downMic receive that room's id. A second case with a null room should show that ownership-gated UI stays hidden and getAllRelation sends 0. A third should show that mode 27 skips the reward check, and that mode 21 passes the tryst-double mode to getRalrirelFriends.